The shared presenter base class and the request and helper utilities it relies on have been updated. The symbol-optional presenter still uses the old forms, so it no longer builds. It should compile against the current APIs and behave exactly as before. The same requests should go out with the same loading-indicator behaviour. Customised symbols should still reach the view first and only then be stored. Varieties data should still be prepared before the view gets it. The symbol list screens need this presenter to work, and related fragments and adapters are being moved to the same updated APIs.

Today `SymbolOptionalPresenter` extends `BasePresenter<V>` and overrides a `view` property from it. Each request goes through `ReqUtil.requestCall`, passing the loading flag as the named argument `isShowLoading`. The requests that use it are adding symbols, loading customised symbols, selecting symbols and fetching varieties. After the customised symbols load, the presenter hands the list to the view and then stores it with `OptionalHelper.saveSymbols`. The varieties response is passed through `VarietiesHelper.convert` before it reaches the view.

The base class has probably stopped being generic and no longer declares `view`. If so, the `override` modifier breaks, and `view` becomes an ordinary `val` holding `mView` typed as `V`. The request utility now names its loading parameter `showLoading`, and the sibling classification presenter uses that same name. Because every call here passes the flag by name, each call site has to be renamed. I keep the named form rather than falling back to a positional argument, because a bare `true` or `false` tells the reader nothing. The two helper calls also move to their current names, `preloadSymbols` and `updateVarieties`.

The behaviour must not drift. Adding symbols and fetching varieties pass false. Selecting symbols always passes true. Loading customised symbols passes the caller's flag straight through. The public `loadCustomizeSymbols` parameter keeps its own name `isShowLoading`, since the contract depends on it. Only the argument label at the call changes. I still need to check two things. First, that `preloadSymbols` persists the list the way `saveSymbols` did, rather than only caching it in memory. Second, that `updateVarieties` returns the value `view.getVarieties` expects, and not just a mutated shared object or nothing at all. The other changed places also need a look: the home and classification fragments and the recommend adapter.

Tests should pin down the loading flag each request passes. They should also check that the customised list reaches the view before it is stored. A null response should never call `addSymbolsBatch`, `getSymbolsSelect` or `getVarieties` on the view.